The analytics logging interface in app.presenter is called Logger2. The name says nothing about what the interface does, and the "2" suffix is confusing. Give it a descriptive name in every place that uses it, with no change in logging behaviour.

BasePremiumViewModel imports app.presenter.Logger2. It keeps that type in a public final field named analytics and takes it as a constructor parameter. The interface itself declares flush() and the log-stream methods. BaseEventTracker implements it. It also appears in many signatures: ShellNavigator.showFeature, AdController.observeAdState, InlineAdPresenter.observeAdLoad, CloseAdListener and GameInterstitialAdActivity.logCloseAd. The name is not wrong, only unclear. A plain rename to EventLogger is the right fix. It matches what the type does, and it fits the existing getEventLogger() override in GameSignInDialog.

I could keep Logger2 as a deprecated subtype alias. That would split the types, though, so Action1<Logger2> and Action1<EventLogger> would no longer line up. A single rename across all files is simpler. In this class I only update the import, the field type and the constructor parameter. The field keeps its name, analytics. Callers elsewhere, including javadoc {@link} references, need the same update. The main check is that the build compiles with no remaining references to Logger2, probably including test mocks.